The MainActivity fields mainHandler and secondaryHandler do not say which list each one serves. The order list callback posts to "secondaryHandler", and a reader has to check initHandlers to learn that this means the order page. The handler names should say which list each handler drives.

Right now initHandlers assigns a ConsignListHandler to mainHandler and an OrderListHandler to secondaryHandler. OrderListCallback stores its page of results in orderItemsPage, gets a Message from secondaryHandler, sets what to messageWhat so the handler can tell a refresh from an append, and sends it. ConsignListCallback does the same through mainHandler. The behaviour is correct. Only the names are misleading, since neither handler is "main". The comment in OrderListCallback even has to explain which handler gets the result.

I am renaming the fields to match the two page sections they sit in. mainHandler becomes consignHandler and secondaryHandler becomes orderHandler. I am not changing the handler classes or the message flow. Both callbacks must be updated at the same time, or the build breaks. I still need to search the project for any other reference to the old names. No behaviour changes, so a test only needs to confirm that an order result still reaches OrderListHandler and a consign result still reaches ConsignListHandler, with messageWhat unchanged.